The voice/video call service has grown indirection that makes it harder to read. A field and the listener list, binder and connectivity manager are each reached through a private one-line getter that just returns them. The timers are built in two steps through a throwaway local. The binder's zoom method is oddly named `setZoom3`. Please simplify this so the code is easier to follow and the zoom method is called plainly `setZoom`. Call, listener and network behaviour must stay exactly as it is today.

Today `VoipService` keeps its state in fields but almost never touches them directly. Every listener notification goes through `getListenerList()`, which only returns `listeners`. The network callback is registered and unregistered through `getConnectivityManager()`, which returns the lazy `connectivityManagerInstance`. `onBind` returns `getBinderInstance()`, which only returns `binder`. Inside `VoipBinder`, every method goes through a private `getService()` that returns `serviceRef`. None of these wrappers adds checks, copies or synchronization. They are pure indirection, so every call site reads a little more noisily than it needs to.

My plan is to delete the four getters and use the fields directly. I will rename `connectivityManagerInstance` to `connectivityManager` so the call sites read naturally. I am not keeping the getters and simply inlining a few uses, because half-measures would leave two ways to reach the same field. Removing the function `getConnectivityManager()` in the same step as the rename also matters. A property named `connectivityManager` next to a function named `getConnectivityManager()` would probably clash or at least confuse, so the function has to go when the name changes.

One thing to check is access from the binder. `VoipBinder` already called `getListenerList()`, which is private to the service, through the weak reference. So reaching the private `listeners` field the same way, as `serviceRef.get()?.listeners?.add(...)` and `remove(...)`, is no wider than before. The null-safe chain stays in place, so a collected service still leads to a silent no-op and a null return, as it does now.

In `startHeartbeat` and the duration timer, the code builds an `Observable` into a local `observable` and then assigns `observable.subscribeBy(...)` to `heartbeatTimer` or `durationTimer`. I will fold this into one chain assigned straight to the field. The schedulers, intervals (0/5 seconds and 0/1 second), the empty `onError`, and the `dispose()` before each restart all stay the same. The duration timer still adds 1000 per tick and notifies `listeners`.

The one visible API change is renaming `setZoom3` to `setZoom` on `VoipBinder`. It still forwards to `applyZoom(zoom)` and returns `Unit?`. This is a public method, so anything bound to the service that calls `setZoom3` would stop compiling. I still need to look across the project for callers and update them. If none exist, the rename is free.

Since behaviour should not change, the order-sensitive parts need to stay exactly as they are. In the connect-failure path and in `onError`, listeners are notified before `release()`. That order matters because `release()` clears the list. `release()` also still disposes both timers and unregisters the callback only when `networkCallback` is non-null. A test should confirm that a bound client receives `WAIT_CONNECTION` on start, receives `ERROR` when parameters are bad, and receives `DISCONNECT` on `ACTION_STOP`. The test should also confirm that `setZoom` reaches `applyZoom`, and that binder calls return null once the service is gone. Finally, it should confirm that after `release()` the listener list is empty and the network callback is unregistered.